The lite user helper keeps the signed-in user under preference keys prefixed with "user_" (uid, token, fake uid, token signature). Other parts of the app, and the server-driven pages, probably expect the plain keys "uid", "token" and so on, so the two halves disagree about who is signed in. The helper should use the same keys as the rest of the app. It should also expose the user's level, role icon and current live room tag, which live-room and web features need.

Right now UserUtilsLite reads and writes the uid and token through KEY_UID and KEY_TOKEN, which resolve to "user_uid" and "user_token". setFakeUid writes "user_fake_uid" and getTokenSignature reads "user_token_signature". The rest of the app probably stores these under the unprefixed names, so a user signed in elsewhere looks like a guest here. I plan to rename the keys to "uid", "token", "fake_uid" and "token_signature" and keep the getters and setters the same. I prefer that over adding a second lookup or a fallback to the old names, because those would leave two sources of truth. Still, any existing installs that hold values under the old keys would lose them. I need to check whether a migration is wanted there. logout goes through the same constants, so it clears the new keys without further edits.

I'm also adding getLevel (default 0), getRoleIcon (default ""), and a setter and getter for the live room tag stored under "live_room_tag". The setter maps null to "", just as setFakeUid already does. Every test that signs in by writing "user_uid" and "user_token" directly has to switch to "uid" and "token", or it will silently run as a guest. A new test for the in-app web page should confirm that a user written under the new keys is seen as signed in and that the bridge answers with that uid.